The greenDAO async callbacks name their AsyncOperation parameter "bolts". That is misleading: the object is not a Bolts task, and readers of these callbacks may assume the wrong library. Every such listener should call the parameter what it is, a DAO async operation, and behave exactly as before.

In SaveChaptersCallback, onAsyncOperationCompleted takes a de.greenrobot.dao.async.AsyncOperation named bolts. On isCompletedSucessfully it copies the detail's manga into the activity and fills in sourceName if it is null. It then clears chapters and calls bindMangaInfo. On isFailed it logs getThrowable under "DetailActivity". The name bolts is unclear, and it reads as if the object were a Bolts Task. The same name recurs in the sibling listeners: ChaptersLoadCallback, MangaLoadCallback, MangaLoadCallback2, ChapterListCallback, DownloadLoadCallback, FavoriteCallback, ReadHistoryCallback and HistoryLoadCallback.

I'm renaming the parameter to operation in every listener at once so they stay consistent. That includes the comment in HistoryLoadCallback that mentions bolts.isCompletedSucessfully(). A project-wide search should catch any other implementers still using the old name. The rename touches only the local parameter and its uses, and the misspelled isCompletedSucessfully is the library's method name, so it stays. No behaviour changes, so a clean compile plus the existing behaviour of the detail screen is enough to check it; there is nothing new for a test to pin down.